AuthMiniSDK.init hands its background work to a separate runnable class from another package, picked by a bare integer (0 or 1). That hides what actually runs on each path. The work for both paths should live in and be readable from AuthMiniSDK itself, with behaviour unchanged.

Today init checks sThreadPoolExecutor. If it is non-null and not shut down, it executes new DispatchRunnable4(0). Otherwise it starts a new Thread around new DispatchRunnable4(1). The selector probably switches inside that class to call back into the SDK's request flow, but nothing in AuthMiniSDK says so. A reader has to leave the file to learn what the pool path and the fallback path each do. I want two private static methods on AuthMiniSDK, runSdkCodeRequest and runSdkCodeRequestAlt, passed as method references. I keep them separate rather than merging into one, because the two selectors may not do the same thing. I have to copy each branch's body faithfully from the runnable class.

Method references need Java 8 language support, so the build's source level or desugaring still needs a check. With these in place the import of DispatchRunnable4 goes, and the header comment should stop naming it. Other callers of DispatchRunnable4 need a look before that class is removed. A test should confirm that a live executor receives the task, and that a null or shut-down executor leads to a new thread running the fallback.